A shulker box's contents are serialized in two places: once for the world save and once for the item dropped when the box is broken. These can drift apart. The dropped item should carry the same stacks and custom name as a saved box, from a single serialization path.

Right now `TileEntityShulkerBox` has a `writeContents` helper that writes the 27 slots under "Items" and the custom name. `writeToNBT` calls it and then adds "Color", and `BlockShulkerBox.breakBlock` calls it directly to fill the dropped stack's tag. I want one writer, so I'll fold the item and name writing into `writeToNBT`, drop `writeContents`, and have `breakBlock` give the stack a fresh compound that `writeToNBT` fills. `readContents` stays and still reads "Items" back when the item is placed. The stack's tag will now also hold "Color" and whatever the superclass writes, probably the position and id. I expect `readContents` to ignore those keys, but I still need to confirm that.

For tests, the round trip should hold: a stack shift-clicked into a box survives breaking the box and placing the dropped item. That test no longer needs its explicit `writeToNBT` call, because breaking the box now runs through it. While I'm there, I'll merge the item-render checks into the open/close test so it also confirms a box item draws with its colour's texture and a plain chest draws as a chest. The stray type-66 window packet should log its error and leave the current screen untouched. I'll also fix the doc comment on `getRenderType`.